EnergyConversions still builds against the old converter base: it imports it from app.converter and supplies factors through a conversionFactors() override. The shared base now lives in the converter package and expects a factors property. EnergyConversions must follow so it compiles and keeps converting energy units exactly as it does today.

Today EnergyConversions extends ConverterBase from app.converter and overrides conversionFactors() to return the companion's factors map. The base class is now in the converter package and declares a factors property instead, so the import and the override both have to change. The other converter classes are being moved the same way. The catch is the name: the companion already has a property called factors. Inside the class, a bare factors would resolve to the new member, not the companion map, so the override must name Companion.factors explicitly.

I make the override a custom getter rather than a stored property. The companion builds instance before it assigns factors. A stored initializer would run during that construction and capture a null map. The getter reads the map only when it is called, so this matches the old function's lazy read. I also reword the companion comment to say construction must not read the factors map. A test should check that EnergyConversions.instance.factors is the same map as the companion's and is not null.